Analytics calls across the app go through several different entry points that do the same job. Some code calls the logger held in `Analytics.eventLogger`, some calls `Analytics.AnalyticsEventLogger`, and some uses `logEventWithBundle` or `logEventWithName`. Events with and without parameters also use differently named methods. The remote-config defaults map is reached under more than one name too. All of this makes logging code hard to read and easy to get wrong. Callers should log events through one consistent `Analytics.logEvent` form, with or without a bundle, and read config defaults under a single clear name. Event names, parameters and timing must not change.

In the ad configuration object, every ad load and show result goes through `Analytics.eventLogger.logEvent(eventParams, eventName)`. The reward-hint path records `ad_hint` and then calls `Analytics.eventLogger.logSimpleEvent("RewardVideo_Hint_show")`. Elsewhere in the code base, the same kind of logging uses `Analytics.AnalyticsEventLogger`, `logEventWithBundle` or `logEventWithName`. The cause is that the analytics facade exposes its inner logger plus several differently named helpers. Each call site has picked whichever one it found first.

I'm moving every caller onto `Analytics.logEvent`, with one overload for (bundle, name) and one for a bare name. I'm not standardising on the `eventLogger` member, because that keeps the inner object part of the public surface. The aim is to reach it only through the facade. In the same pass, the remote-config getter's `defaults` map becomes `defaultValues`. The banner mediation logic keeps its shape: if no default is registered for `mediation_source_banner`, it returns "ads" and never reads the remote value. Otherwise the registered default, cast to String, is the fallback for `getString`. That cast still throws if the stored default isn't a String, and I'm leaving that behaviour as it is. In the unlock dialog, `getValue` becomes `getString` with the same key and default. I should confirm the two behave the same for empty or null remote values, since the dialog's comment relies on that.

Every other caller of the old names has to move as well: the task list adapter, the click listener, the unlock dialog, and probably more. After that, I should check for any leftover references to `eventLogger`, `AnalyticsEventLogger`, `logSimpleEvent`, the `WithBundle`/`WithName` helpers or `defaults`. A test should pin down that each event name and bundle reaches the underlying logger unchanged, including the hint show event firing after the show request. It should also cover that the banner source resolves to "ads" when no default is registered, and to the remote value with the default as fallback otherwise.